The Handler in NihssListActivity switches on the bare number 76 for the NIHSS score-list reply, and its doc comment refers to "message 76". Nobody reading the code can tell what 76 means or which controller reply it pairs with, and a typo or renumbering would break it silently. The handler should name the reply by the shared reply code, as other screens are being changed to do, and keep today's behaviour.

Right now MyHandler in NihssListActivity matches msg.what against the literal 76. In that case it replaces nihssList with the List carried in msg.obj, unless obj equals the string "[]", and then it keeps the current list. The cast is unchecked, so it relies on the sender. The number says nothing by itself, and the class comment repeats it. Other activities such as LzOutComeActivity, MrsPfActivity and OnsetTimeActivity are being moved to named HandlerCode constants in the same sweep. So the right move here is to import the shared HandlerCode config class and use its PingFengCodeList_SUCCESS constant, not a local constant that could drift.

The constant has to equal 76, or this case stops firing and the list never updates. I need to confirm the value against what PingfenController actually sends. The odd spelling of the name is probably meant to match the existing constant, but I should confirm that too. The "[]" check and the unchecked cast stay as they are. I'll update the doc comment to name the constant instead of the number. A test should post a message whose what is that constant and check that nihssList is replaced. It should also check that an obj of "[]" leaves the list untouched.